The restart lambda that re-invokes the labeled section and labeled card composables does not compile against their current signatures. The content argument needs to be handed over with the type those functions declare, so that the UI module builds and these sections recompose correctly.

ComposableSwitchLambda switches on classId. Case 0 calls PosComposables.labeledSection and the default case calls labeledCard. Both pass this.$label, this.$content, the composer, and updateChangedFlags(this.$$changed | 1). The stored $content field is probably typed more loosely than the Function2 slot-lambda parameter these functions now declare, so the call no longer resolves. The same kind of mismatch seems to be turning up in other restart lambdas, such as TwScreen's pillResId and TwTextField's trailingIcon arguments.

I want the smallest fix. Casting $content to Function2 at both call sites keeps the field's declared type untouched. Retyping the field instead would mean touching its constructor and whoever builds the lambda. The forced bit 0 and the argument order stay as they are, because the changed mask is positional. A build of the module is the real check. A recomposition test for each classId branch could then confirm the content renders without a ClassCastException.